The notification form view model for currency-exchange alerts has fallen behind the shared presentation code around it. Its use-case and supplier parameters are declared without type arguments. It still uses the old names for the result-wrapping helper, the single-picker type, the delete-dialog button translations, and several form and item accessors. It no longer fits the view interface it implements. The form needs to line up with those current APIs so the feature builds again, and create, edit, delete and the currency pickers must behave as they did before.

Right now NotificationFormViewModel takes its use cases as raw ParamSupplierUseCase, NoArgUseCase and ParamSuspendUseCase, and its presentationFactory as ValueSupplier<*>. The other presenters being updated alongside it, such as CurrencyExchangeOrderPresenter, now give these use cases type arguments, for example NoArgUseCase<TransactionExchangeOrders> and ParamSuspendUseCase<String, Unit>. So the raw declarations here are probably what stops the file from compiling. I want each parameter to state what it really carries. The skeleton use case yields TransactionProducts. Register goes from RegisterNotificationRequest to RegisterNotificationResponse. Update goes from UpdateNotificationParams to RegisterNotificationResponse. Cancel goes from a String id to Unit. The factory supplies an AppComponent.

The rate-updates use case is only handed through to the form, and this class never reads its types. I declare it as ParamSupplierUseCase<*, *> rather than guess concrete types that I can't confirm from here. If the form's constructor wants something narrower, that will show up when I build it. For presentationFactory I use ValueSupplier<AppComponent>, because every read here builds something from the component. I leave the existing cast and its comment alone. With the narrower type it becomes a redundant check, not a live hazard, and removing it can be done separately.

The rest is renaming to match the code around it. The helper that wraps the summary result is now wrapInitialResult instead of initialResultError. The pickers return SinglePickerView, and the form produces them through buyCurrencyPicker() and sellCurrencyPicker(). The item exposes transactionId as a property. The loading task ends by reading the form's validity() rather than uiState. The delete dialog's button labels now come from dialogTexts.positiveText and dialogTexts.negativeText instead of dialogButtons.confirm and dialogButtons.cancel. I still need to check that those translation entries exist under the new keys.

The one change in shape is the delete task. The view interface now expects it as an overridden property with a getter, not the getDeleteTask() function. The property name it asks for is currencyState, and it is unclear why a delete action carries that name. I match the interface rather than argue with it here. I keep the getter so that every read builds a fresh GuardedTask, as the function did.

Behaviour at the edges has to stay as it is. In create mode notificationItem is null, so the delete task still throws from requireNotNull with "Found null while trying delete notification" before the cancel use case runs. Both pickers still throw if called before formState holds a form. The loading block still sets formState and then dereferences it with !!, so the order of those two steps must not change. The summary path still calls form.submit() and builds the summary from the response.

Other files are being moved onto the same names in this pass, and I will check that the component's factory for this view model passes correctly typed use cases. A test should build the view model with stub use cases and check several things. Deleting without an item must fail without calling cancel. Deleting with an item must pass its transactionId to cancel. Both pickers must throw before loading and return views after it. The delete dialog must use the new button translations. A successful submit must yield a SummaryStateResult built from the register or update response.